In SdkConfigManager, the local that holds the config map read from preferences is called `preferences2`, and the parameter of `updateConfigMap` is called `configMap1`. Neither name says what the value is. This is part of a wider naming cleanup across the codebase. These two should get descriptive names so the startup load path and the update method read clearly. Behaviour must stay exactly the same.

At startup the code reads `KEY_SDK_CONFIG_MAP` as JSON from AzerothPrefs and parses it with Gson into a `Map<String, String>`. If that gives null, which happens with the empty default, it uses an empty HashMap. It passes the map to `updateConfigMap` and then calls `fetchConfigs()`. The local is named `preferences2`, which wrongly suggests a preferences object, and the numeric suffix says nothing. I'll rename it `storedConfigMap`, since it is the map restored from storage. I'll rename the `updateConfigMap` parameter from `configMap1` to `newConfigMap`. That separates it from the `configMap` field it replaces, and the current name is easy to confuse with that field.

This is a pure rename. The defensive copy into a ConcurrentHashMap stays, so a null map or null entries still throw NullPointerException. The listener loop over `listenersByKey` and the ordering ahead of the network fetch are also untouched. The method is public final, but Java parameter names are not part of the call signature, so callers need no changes. There is nothing new to test. The existing coverage of loading, null fallback and listener notification should pass unchanged, and a compile of the project is the main check.